When a transaction starts on one thread and its work goes on in another, the other thread has no current transaction. Exit calls made there, such as HTTP, CQL or AWS calls, cannot be correlated with the transaction that caused them, so traces break at thread hand-offs. The manager should let a thread take up a transaction that another thread already began, so it becomes that thread's current transaction. It should also accept the transaction service provider type that the rest of the monitoring code is moving to.

The manager's constructors currently take a ServiceRegistry. The interceptors and the exit call tracker are being moved onto TransactionContext2 and a common provider abstraction, so both constructors should take a TransactionServiceProvider. The field they feed keeps its meaning; only the declared type of that parameter changes. Every call site that builds the manager still needs checking so each one passes a provider. The manager can begin, expire and stop tracking a transaction. It cannot make an existing TransactionContext2 current on a thread that did not create it, and that is why exit calls on worker threads come through with no context.

I don't want to start a new transaction on the worker thread. That path would register the context with the timeout dispatcher a second time and split one logical transaction into two. Instead I'll add a small public method. It puts the context into transactionStore keyed by its async transaction, registers it with the context holder and activates it on the calling thread. It does not call dispatcher.registerTransaction, because the originating thread has probably already done that. The existing stopTracking method is the natural place to undo the attachment later.

Open edge cases: getAsyncTransaction() might return null for a context that was never marked async, which I still need to check. Attaching the same context on several threads should not leave entries behind after stopTracking. A test should attach a context begun on thread A to thread B. It should then assert that B's current context is the same object and that a lookup by its async transaction returns it. It should also check that an exit call made on B is correlated to that transaction.